The getView methods of the manga grid adapter and the comment list adapter use opaque local names. Examples are griditemholder, viewgroup, imageview and l1, and l1 is the count of covers or avatars to preload. Anyone reading the preload logic has to work out what each name means before they can follow it. Please give these locals descriptive names so that the adapters are easier to maintain. Behaviour must stay exactly the same: binding, placeholders, cancelling requests and preloading in the scroll direction all work as they do today.

In MangaGridAdapter.getView the code inflates R.layout.hd_item_category when no view is recycled. It fills a GridItemHolder with the image and caption views and keeps that holder in the view's tag. It then sets the title and tags the cover with the item's groupId. If a cached bitmap exists it is shown. Otherwise the cover gets R.drawable.cbg, pending requests for the visible cells are removed, and covers are requested for (end - start) * 2 positions walking from start or end, depending on scrollingUp. The logic is sound. The trouble is the names: griditemholder, viewgroup and l1 say nothing about their role, and l1 is the one most likely to be misread in the loop bound.

I am only renaming locals and parameters. The parameter becomes parent, which matches the usual Adapter signature. The holder becomes holder, and l1 becomes preloadCount, which says what the loop bound means. I am leaving i2 alone. It is only a loop index, and renaming it adds little. I am also not pulling the duplicated preload logic out into a shared helper, even though both adapters have the same shape. That would be a structural change with its own risks, and it goes beyond the scope of a naming cleanup.

CommentListAdapter gets the same treatment so that the two files read alike. viewgroup becomes parent, imageview becomes headView, since it is the avatar found by headTag(item.disId), and l1 becomes preloadCount. Each rename must reach every use inside its method: the inflate call, findViewById, setTag and getTag, setImageBitmap and setImageResource, and the for condition. A missed one is a compile error, so the compiler catches most slips. A local shadowing a field would not be caught that way, though, so I should check that none of the new names already exists as a field on the adapters.

Because behaviour does not change, tests only need to show that nothing moved. Binding a fresh view and then a recycled view should give the same holder from the tag. A missing bitmap should show the placeholder. The number of requestPage calls should still be twice the visible span, clipped to valid positions, and should go in the direction set by scrollingUp or up.